The love-history list screen in this fragment mishandles its RecyclerView adapter when refreshing and paging. After a pull-to-refresh, the adapter is told about a removal of zero items even though the list was just emptied. A null page of results crashes the screen. Re-initialising the data swaps in a fresh list that the existing adapter never sees. The list should stay in sync with the adapter across refreshes and empty responses, without crashes.

On refresh, the fragment clears `list` and then calls `notifyItemRangeRemoved(0, list!!.size)`. Because the size is read after `clear()`, it is always zero, so the adapter never hears that items went away. Its view of the data drifts from what the list really holds, and that can lead to inconsistency errors or stale rows. The fix is to record the size before clearing and report that count. I fall back to zero when `list` is null, so that path no longer force-unwraps either. In the load-result path, `listData!!.size` throws when the presenter hands back null. The `count` line just above already treats null as zero, so I use the same `listData?.size ?: 0` for both `notifyItemRangeChanged` and `notifyItemRangeInserted`.

The third problem is in `initDatas`. It always assigns a new `ArrayList` to `list`, but only builds `BlogPosterListAdapter` when the adapter is null. If `initDatas` runs a second time, the adapter keeps the old list while the fragment writes to the new one. I could rebuild the adapter each time, but keeping one list instance is the smaller change and keeps the adapter's reference valid, so I only create `list` when it is null. A test should cover three cases. A refresh that clears N items should report N removed. A null page should not crash. Calling `initDatas` twice should leave the adapter and the fragment sharing the same list.